The legacy receipt service, the legacy packet parser and the legacy printer protocol raise fiscal device errors using bare integers such as 4, -1, -2, 36 and 84. A reader cannot tell what a code means without looking it up, and it is easy to type the wrong number. Every one of these throw sites should name the condition it reports: bad parameter, unknown error, communication error, record exists, too many messages. The numeric codes that callers and the JavaPOS layer see must not change, so existing error handling keeps working.

Today every failure in the receipt service builds a FiscalDeviceException from a literal int, sometimes with a message and sometimes without. Most are 4, for input the service rejects: an invoice header with fewer than three fields, ending an invoice that was never begun, closing a receipt while an invoice is open, currency data with fewer than three entries or a rate that does not parse, adjusting or voiding an adjustment with too few buffered items, an unknown message type, a negative index, a missing tax totalizer, tax group data that does not split into exactly two parts, and a package name without a valid id. There are also a few other codes. A failed clone gives -1. A full message list gives 84. A non-zero status in the parsed response gives 36. The parser wraps every failure as -1, and the protocol reports write, read, short-packet and status failures as -2.

The problem is only readability and the risk of mistakes. The same number carries one meaning across several classes, and nothing ties 4 in one file to 4 in another. I want each throw to say what it means, and I want the integer that ends up in the exception to stay exactly as it is now. Callers probably map these codes to JavaPOS result codes or extended codes, so changing any value would quietly change behaviour.

I will use a nested enum on FiscalDeviceException, Error, with BAD_PARAMETER, UNKNOWN, COMM_ERROR, RECORD_EXISTS and TOO_MANY_MESSAGES. Each one carries its old integer, and there are constructor overloads that take the enum, one with a message and one without. I could add public static int constants to the exception class instead. That would be smaller, but it would still accept any int, so a stray literal would compile without complaint. With an enum, a throw site can only pass a known code. Each using file gets a static wildcard import of the enum's members. That keeps the throw lines short and close to their current form, which makes the change easy to review. I still need to check whether the enum and the new constructors already exist in the exception class, and add them if not. I should also decide whether the int constructors stay for other code that I have not converted yet. Probably they stay for now.

I have to map each site carefully. The clone failure in adjustItem becomes UNKNOWN, not BAD_PARAMETER, because it was -1. The response check that throws when r is not zero becomes RECORD_EXISTS, because it was 36. addMessage becomes TOO_MANY_MESSAGES, because it was 84. Every -2 in the protocol becomes COMM_ERROR, and the parser's catch-all becomes UNKNOWN. The messages, including the I18n.tr keys and the literal English strings, stay as they are. Several comments in the service still say "code 4" or "code 84". Those remain true as long as the enum keeps the same values.

Besides the three files, I need to search the whole project for any other construction of FiscalDeviceException from a literal. I also need to check the code that reads the code back out, for example a getter that returns an int. It must keep returning the same numbers, so that any translation into JposException stays the same.

A test should check that each enum constant gives the integer it replaces: BAD_PARAMETER gives 4, UNKNOWN gives -1, COMM_ERROR gives -2, RECORD_EXISTS gives 36, and TOO_MANY_MESSAGES gives 84. It should also check that both constructor forms keep the message when one is given. A few behavioural checks would cover the wiring. addMessage past the message limit should report 84. adjustItem with an empty buffer should report 4 with its message. A short packet in the protocol should report -2.